When a DeepMine runs out of time while the miner is walking back out, it should end right away, wherever she is. Today the time limit is only checked on one path of the climb out, the one that digs the way ahead. A miner stuck on another part of the way back, such as the return along the branch, can keep trying forever and never finish. The activity needs to give up once its time is spent, whatever the climb is doing, so a bad climb cannot hang the quest.

In `walkBackUp`, the miner goes back along the branch first and then up the shaft. The only give-up is a `timedOut(20 * 1800)` call, and it sits inside the nested block that mines `dig` and resets the nav target. So the limit is only checked on the tick where that inner step runs. If she is still walking back through `branchCell(branch - 1)`, or in any other state that skips that block, nothing ends the activity. A climb that goes nowhere can then loop with no end.

I will move the check to the top of `walkBackUp`, so it runs before any branch or shaft logic. It will test `ticks > 20 * 1800` directly and call `finish()` then return. The limit stays the same; only the place where it is checked changes. I could add more `timedOut` calls to each sub-path, but that leaves every future sub-path open to the same miss. One guard at the entry covers the whole climb. I also need to look at how `timedOut` compares against `ticks`, so the new strict `>` does not end one tick earlier or later than before in a way that matters. Finishing in the middle of the branch is fine: the test expects her to stay down there, not to be teleported out.

For the test, I will pull the existing setup into a helper. The helper faces the bot east, gives her the kit, starts the mine, lets her dig into the branch, and fills her bags so she turns back. The existing headroom test keeps working through this helper. The new test sets `mine.ticks` to the limit, ticks the server twice, and checks two things: that the mine is done, and that the bot is still well below the top, under `top.getY() - 7`. That proves it ended where she was, on the branch part of the way back.